The "select all" checkbox in the creation list's edit mode never selects anything. Tapping it only clears the current selection and leaves the box unchecked. It should select every item, or clear the selection when everything is already selected. Bulk deletion depends on this working.

Right now the click handler for the select-all box returns early with a toast if a delete is still in progress. Otherwise it calls adapter.clearSelection(), forces the box off with setSelectAllChecked(false), and sets the delete button from hasSelection. So the control behaves as "clear", never as "select all". It probably relies on clearSelection() to reset hasSelection to false, and I should confirm that.

I want it to toggle. If adapter.selectedIds.size() is below adapter.getItemCount(), I clear the selection and then add each bean's getFileID() from adapter.dataList into selectedIds, setting hasSelection to true. If everything is already selected, I only clear. The box and the delete button both follow hasSelection.

I decide whether to select all before clearing, because clearing empties the set I compare against. I clear before filling so no stale IDs remain. One edge case is an empty list: 0 < 0 is false, so the click only clears. I still need to check whether item views refresh after selectedIds changes directly, or whether a notify call is needed.

A test should cover three cases: a partial selection becomes full, a full selection becomes empty, and the box and delete state match the result each time.